The module customization screen writes out its two adapter types with full package names in every field declaration and constructor call, even though DragListView from the same package is already imported normally. This makes the class harder to read than it should be, and it doesn't match the tidying going on in neighbouring home-screen code. Clean up the references so they read plainly. Behaviour must stay exactly the same.

Right now UserCustomModuleActivity imports DragListView from com.teldanex.utils.dragsort but spells out com.teldanex.utils.dragsort.DragAdapter and com.teldanex.utils.dragsort.ModuleRemoveAdapter in full. That happens in the dragAdapter and removeAdapter field declarations and again where each is constructed in the setup code: DragAdapter over activeModules, ModuleRemoveAdapter over removedModules. There's no functional problem here, just noise. The inconsistency suggests the types were probably never imported, not that anything clashes.

My fix is to add ordinary imports for both classes next to the existing DragListView import and use the short names everywhere. Before doing that I should check that nothing else visible to this class is called DragAdapter or ModuleRemoveAdapter, such as another import or a nested class. A clash like that would be the only reason to keep the qualified form, and I'm not aware of one. Wildcard-importing the dragsort package would also work, but explicit imports match the file's current style.

This goes with similar tidying in related files. HomeActivity replaces a fully qualified ApiPoster call, and REQUEST_MODULES becomes package-visible and static so PluginItemClickListener can use the constant instead of a literal 1. That doesn't touch this file. No behaviour changes, so no new test is needed. Compiling and a quick manual check that the custom-module screen still lists, reorders and restores modules is enough.